When a points order is fully covered by points, the app skips the cashier and opens the order detail screen. That screen probably does not show the order just placed. It should show that order, with its order number, so the buyer can confirm the purchase.

The current test submits the points order and catches the start of OrderDetailsActivity. It reads the "orderid" extra and checks that this order is marked paid ("2") and that the points were deducted. It never opens the detail screen itself. So the test passes even if the screen cannot load the order from the extra it gets. SubmitIntegralBean holds orderid as a String. My guess is that the detail screen reads the id as an int, so a String extra leaves it empty. I still need to check how that extra is written and read. I will make orderid an int in the bean and getter.

Several extras read getOrderid(). The "id" extra already appends "", so it stays a String. "Order_Ids" passes the value bare, so with an int it would change type for the cashier. I will append "" there too, and look for other callers of getOrderid(). The test should build OrderDetailsActivity from the captured intent and wait for the order's ordersn, taken from the order info lookup, to appear on screen.